When a release's content is removed, for example when the user signs out while an issue is downloading, a download of that release that is still running can finish afterwards and install content that should no longer be there. Removing a release's content should stop any running download of it, so nothing is installed after the removal.

The remove operation looks up the release and its issue, fails with "Unknown release" if either is missing, then deletes the content path and goes on. It never looks at other operations. So a KCDownloadIssueReleaseOperation for the same release keeps going while its files are being deleted. Once the server sends the rest, it installs the content again and the issue reappears as downloaded. A sign-out that asks to cancel downloads probably relies on this removal, so the user ends up with content they should have lost.

Before deleting, I'll use KCBaseOperation.getPendingOperations to find pending download operations, match them on releaseObjectId, and call pause() on each. Using pause() reuses the operation's own stop path, and I expect it to keep the operation from installing. I still need to confirm that pause() really prevents installation when data is already in flight. The sign-out test should hold the release content on the server until after sign-out, then release it. It should then check that no issue release operation is pending, that the issue is not in the library, and that the release status is not DOWNLOADED.